The launch-sting player leans on a set of project-specific helpers for things the Kotlin runtime already provides: closing a resource after a failure, building a string, making an integer range, and case-sensitive prefix matching. It also uses names for its failure-result type, its release task and its "no matching branch" call that differ from what neighbouring files use. This makes the code harder to read and to keep consistent. I want this player to use the standard runtime functions directly and the project's shared names, with playback, caching and release behaving exactly as they do now.

Today the player closes its asset descriptors, the cache input stream and the temporary output stream through IoUtils.closeFinally. It builds the cache file name with StringOps.concat(length, "launch_sting_", ".pcm"), walks the extractor's tracks with Ranges.until, and checks the loop by reading a hasNext field on an IntRangeIterator cast. It matches MIME types with StringMatchers.startsWith. Failures caught around readCache, AudioTrack.getTimestamp, the shared-preferences read and the seek/play/post block are wrapped in ResultFailure. Releases and delayed starts are posted as TrackRunnable, and a plan that matches no known branch ends in Branches.noMatch. None of these helpers adds anything the Kotlin runtime lacks, and other files are already moving to FailureResult and Branches.unmatched, so this file is the odd one out.

The plan is to call the runtime directly. CloseableKt.closeFinally keeps the same contract: the resource is closed before the original throwable is rethrown, so the comments about not leaking descriptors stay true. RangesKt.until and StringsKt.startsWith with ignoreCase false replace the range and prefix helpers. The loop condition becomes a plain iterator.hasNext() call instead of a field read through a cast. That keeps the loop working on whatever iterator the range returns, not on one concrete class. For the file name, plain string concatenation gives "launch_sting_" followed by the length and ".pcm". I expect that is what the helper produced, but I want to check that its argument order really put the length between prefix and suffix, because a different name would silently orphan existing cache files.

The failure type becomes FailureResult, matching the episode formatting code. Every instanceof check has to change together with its construction site. Otherwise a failure would slip through as a non-failure and be cast to Boolean or DecodedSting, throwing a ClassCastException. The fallbacks themselves must not move. A failed timestamp query counts as false and is retried. A failed preferences read counts as enabled, so the sting still plays. A failed cache read falls through to decoding the resource again. ResultUtils.exceptionOrNull still decides whether the seek/play/post block releases the track, and it has to recognise FailureResult. That needs a look.

TrackRunnable becomes ReleaseTask, and the call sites keep their current arguments: (track, 2) for the queued release, (track, 1) for the delayed start, and (info, this) for the end-of-playback release. The preparation task now takes only the application context and streamType. The mode argument 2 goes away. ContextRunnable stores that second value as generation and compares it with LaunchStingPlayer.streamType on the main thread before handing over the track. The naming is unclear to me, but the value passed stays the same, so I leave the semantics alone and only drop the extra argument.

Other code that still references IoUtils, StringOps, ResultFailure, TrackRunnable or Branches.noMatch will need the same treatment, and the helper classes can go only once nothing uses them. I will search for remaining callers rather than assume. The new imports for IntIterator, StringsKt, RangesKt and CloseableKt must be on the classpath, which they should be wherever the Kotlin stdlib is.

Tests should pin down several things. The cache file name for a known length must be exact. The first track whose MIME starts with "audio/" must be chosen, and a track named "Audio/…" must not match. A throwing getTimestamp must be retried rather than crash. A throwing preferences read must still start the launch. A failed seek or play must release the track. A descriptor that fails in setDataSource or getLength must be closed before the exception reaches the caller.